The group list screen leaks database listeners. When its view is torn down, for example when the user switches away and the view is rebuilt, the Firebase adapters behind the "my groups" and "all groups" lists keep listening and still try to update views that no longer exist. A failed read of the group list also fails silently. Listeners should stop when the view goes away, and a cancelled read should tell the user.

Today onCreateView builds the my-groups adapter right away. The all-groups adapter is built only inside a single-value read of the whole groupList node, which counts the children and reads minTime/maxTime first. Nothing ever calls cleanup on either FirebaseRecyclerAdapter, so their listeners outlive the view. The single read can also return after the view is destroyed, and it would then attach a new adapter to a dead RecyclerView. onCancelled is empty. My fix is to override onDestroyView and call cleanup on both adapters. A fresh view already builds fresh adapters in onCreateView, so nothing has to be restored. The all-groups adapter may never have been created, because groupList was empty, the read was cancelled, or it had not come back yet. So I check it for null, while the my-groups adapter always exists by then.

In onDataChange I add a getView() != null guard so a late callback builds nothing once the view is gone. In onCancelled I show a short Toast using the existing FBaseLoginFailed string and r_view's context. That context can outlive the view, so showing the Toast there is acceptable. I also update the comment above the read to list the cases where no adapter gets built. A test should destroy the view before the read returns and check that no adapter is attached, that cleanup does not crash with a null all-groups adapter, and that rebuilding the view lists the groups again.